The API model classes in the Android app use PascalCase property names such as SrNo and NewConsumerName, which go against Kotlin naming conventions and read oddly at call sites. The Kotlin side should use lowerCamelCase names while the server's JSON keys, and therefore parsing, stay exactly as they are.

In the Response data class of IMAP_Report_MonthNewConsumerList, every property already has a @SerializedName annotation with its JSON key ("SrNo", "NewConsumerRefNo", "LastReceiptDate" and so on). That means I can rename SrNo, NewConsumerRefNo, NewConsumerName, LastReceiptNetAmount and LastReceiptDate to srNo, newConsumerRefNo, newConsumerName, lastReceiptNetAmount and lastReceiptDate without changing what Gson reads or writes, because the annotation fixes the key. In other models where a property has no annotation, Gson uses the property name as the key, so there I have to add @SerializedName with the old name before renaming. In this file I leave NewConsumerId as it is for now. The order of the constructor parameters does not change, so destructuring and equality keep working as before.

Kotlin code that reads these properties, probably the report adapters or fragments, has to switch to the new names, and I need to check every use. A test should parse a JSON sample with the original PascalCase keys and confirm that each renamed property is filled in. It should also serialize an instance and confirm the output keys are still the PascalCase ones.